In the warning list, a disease item whose riskData is null or empty keeps the description text and progress value of whatever item was bound to that row before. Such items should show an empty description and zero progress, so recycled rows stop showing stale risk figures.

WarringAdapter's convert sets mDesc and the ProgressBar only when item.riskData is non-empty. In that case it multiplies the parsed float by 100, drops the sign with abs, formats it to one decimal with a percent sign, and truncates it for progress. When riskData is null or empty, it touches neither view. Because adapter rows are recycled, such a row keeps the text and progress of the previous item bound to it, which is wrong data on screen. The fix is an else branch that sets mDesc to an empty string and progress to 0. Hiding the views instead would mean restoring visibility in the other branch, and clearing them is enough.

The non-empty path stays exactly as it is, including the sign being dropped and the exception when riskData is not numeric. I also update the comment to describe the new null or empty behaviour. A test should bind an item with a value, rebind the same holder with a null riskData and then an empty one, and assert an empty description and progress 0 each time.